The practice step presenter no longer compiles against the current model classes. It builds the list items and validation items for a practice step with accessor and builder names that the scale, list-item and validation-item models do not expose. The same kind of mismatch is breaking other presenters and activities in the project. The presenter should keep producing the same rows and validation checks for each step type, written against the names the models really offer, so the app builds again and the practice step screen keeps working.

The presenter builds two lists. The first is the content list. For a scale measurement step it creates a scale row and, only when `getUserReviveScale()` is non-null, copies the scale's sync data and MAC address onto it. The row is added either way. For `revive_schedule_a_call` it adds a `SCALE_SCHEDULE` item that carries the schedule URL. The second is the validation list: one INBOX check when the step has inputs, a SURVEY or QUESTION check from the survey loop, and then at most one step-type check for shipping address, scale setup or scale measurement.

The problem is naming, not behaviour. The scale is read through `getSyncData()` and `getMacAddress()`. The schedule item is built with `scheduleUrl(...)`. Every validation item is built with `required(true)` and `messageRes(...)`. These calls no longer line up with the models, and the sibling V2 presenter already reads the scale's sync data through `getScaleSyncData()`, while it is still moving to `getScaleId()` and the plain builder style (`contentType`, `userReviveScale`). So the names to target are probably `getScaleSyncData()`, `getScaleId()`, `reviveScheduleUrl(...)`, and for `ValidationListItem`, `isValid(...)` and `title(...)`. I'll confirm each against the model classes before relying on it.

I could add compatibility aliases on the models so the old names keep resolving. That would leave two names for every field across many call sites, and the other presenters and activities are already moving to the models' own accessors. Matching the existing names keeps one vocabulary. The MAC address comes from `getScaleId()`, which is what V2 is moving to as well, so both presenters fill the same field from the same source.

Two points need care. First, `required(true)` and `isValid(true)` do not obviously mean the same thing. The first reads as "this check applies", the second as "this check already passes". I need to check how `isValid` is used where validation items are rendered and evaluated, so that items are not treated as already satisfied when they should start unsatisfied. Second, `title(...)` must accept a string resource id, since it receives `R.string.practice_step_*_validate` values. The null guard on the scale stays as it is, so a step with no scale still gets its row with sync data and MAC address unset.

The same drift exists elsewhere and has to move in step with this file or the build stays broken. The V2 presenter drops its `set`-prefixed builder calls and reads `getScaleId()`. The path detail presenter reads `isValidToEnroll()`. The appointment activities switch between Kotlin property syntax and explicit setters on `ConnectCareAppointment`, `CoachingManager` and the duration view. The remaining call sites still need a look for the same pattern.

Tests should pin down behaviour, not just compilation:
- A measurement step with a scale yields a scale row carrying the scale's sync data and id.
- A measurement step without a scale still yields the row, with both fields unset.
- A schedule-a-call step yields a `SCALE_SCHEDULE` item carrying the step's URL.
- A step with inputs produces exactly one INBOX item with the inbox title resource.
- A long-form survey produces one SURVEY item and stops the loop.
- Each of the three step types appends its own check with the matching title resource and the intended initial validity.